In the choice page and the special page, the field holding the list returned by the pull-to-refresh wrapper is named as if it were a grid, even though it is a ListView. Anyone reading the header-adding, item-click, or scroll save and restore code is misled about what kind of view they are dealing with. The field name should match the view type so the code reads honestly. No behaviour should change.

In PageChoice the field `gv` is declared as a `ListView` and assigned from `ptrLv.getRefreshableView()`, where `ptrLv` is a `PullToRefreshListView`. It is then used for the item click listener and for `getHeaderViewsCount()` and `addHeaderView(topProductView)`, which add the banner header only once. It also backs the `onSaveInstanceState` and `onRestoreInstanceState` calls in `saveState` and `resetScrollPos`. The "g" prefix suggests a GridView, which this is not. That matters most around the header logic, because headers are a ListView feature. PageSpecial has the same misnamed `gv` field, set up the same way in `initListView`, so I'll rename both to `lv` together to keep the pages consistent.

This is a rename and nothing more. The types, the header guard `< 1`, and the state handling stay exactly as they are. Since `gv` has package-private visibility in both classes, I still need to check whether anything else in the package refers to it. Any such reference would have to be renamed too, or it will fail to compile. Inside each class, every use has to be switched, or the build breaks there as well. No test is really needed beyond compiling. At most, a quick manual check that the banner header still appears once and that scroll position restores would confirm nothing regressed.